When a schedule alarm fires while the screen is off, the app turns off the lock screen so the reminder shows, but it never turns it back on. The phone stays unlocked after the reminder is closed. Closing the reminder should restore the lock screen.

Today DataEngine handles a due schedule reminder while the screen is off in two places. Each time it creates a throwaway KeyguardLock via newKeyguardLock("unLock"), calls disableKeyguard, and then lets the local reference go. Nothing keeps that lock, so nothing can re-enable it. The keyguard stays disabled after the user has read the reminder. To fix this, the lock has to outlive the alarm handler and be reachable from the reminder screen. I plan to keep one static lock on DataEngine, created lazily and reused by both alarm paths. ScheduleRemindActivity then calls reenableKeyguard on it in onDestroy, with a null check, because the activity can be opened when the screen was already on and no lock was ever made.

Reusing one lock instead of making a new one per alarm matters, because the re-enable has to act on the same lock object that did the disabling. The wake lock that is acquired next to it is a separate matter that I am not touching here. The ScheduleTest flow should turn the screen off through the PowerManager shadow and submit a schedule that is due at once. It should then check that the keyguard lock is disabled while the reminder is showing, and enabled again after the activity controller is destroyed.